In the Azure login success handler, the local variable holding the value sent to React Native as "username" is called firebaseUid. That name is misleading: the value is not a Firebase identifier but the part of the user's email before the "@", taken from the decoded access token. It should be renamed to match what it holds, with no change in behaviour.

Today the success callback declares firebaseUid as an empty string. It decodes the access token with JWTUtils.decoded, parses the result into a UserDetailsBean, and sets firebaseUid to the email split on "@", keeping the first part. It then writes that value into authObject under the "username" key. The comment already says the username stays "" if parsing fails, so the code and its own comment disagree with the variable name. Anyone reading it may wrongly assume a Firebase dependency or a real UID.

I rename the variable to username at its declaration, its assignment and the putString("username", …) call. Every other step stays the same: the empty-string fallback when parsing throws, the TODO on the split logic, and the key sent to React Native. Since this is a pure rename inside one method, the JS side needs no change. Any test only needs to confirm that "username" still comes through as the email local part, and as "" when token parsing fails.